The SMS report fragment has misleading names. The cutoff constant and the local variable built from it say "five days" and misspell "millis", yet the value is three days, as its own comment states. The debug log tag is a meaningless run of "D"s that is hard to filter in logcat. Anyone reading the fragment could wrongly believe the report covers five days. The names should match what the code actually does, with no change in behaviour.

Today the fragment defines FIVE_DAYS_MILIS as 3 * 24 * 60 * 60 * 1000. The comment above it works out that this is 259,200,000 ms, or three days, which fits easily in int range. The value itself is correct. Only the name is wrong, and the local milisBefore5Days copies the same mistake. That cutoff is passed as a bound argument to the "date > ?" selection against the SMS inbox, so the query window really is three days. I rename the constant to THREE_DAYS_MILLIS and the local to millisBefore3Days. I leave the value alone, because changing it to five days would change which messages the report lists. I also do not switch to TimeUnit, so the rename stays a pure renaming. I replace the "DDDDDDDDDDDDDD" tag with "REPSMS FRAG" so the entries are easy to find.

The voice fragment has the same misnamed constant and local, so it gets the same rename. Its date log currently uses "REPSMS FRAG", which would collide with the new SMS tag, so I move that one to "VOICE FRAG". I also rename its smsDate to callDate. None of this changes behaviour. The build only has to compile, and a useful check is that the selection argument still equals the current time minus 259,200,000 ms.